When editing an existing staff member, each role's group row shows the wrong group name. It shows whichever group sits at that row's position in the role's group list, not the group the employee actually belongs to. If a role has fewer groups than the row index, the row can fail outright. Each row should show the employee's current group for that role, so the edit screen reflects the saved assignment.

In initGroup, type 0 builds a "please select" prompt from the role name. Type 1 sets tvRoleGroup to groupsBean.get(position).getGroupName(). That uses the adapter row position, which counts roles, to index the role's own group list. The two have nothing to do with each other. The label is therefore arbitrary, and it throws when the list is shorter than the position. The employee's real assignment lives in employeeEntity.getRoles(), where each RolesBean carries a roleCode and a groupCode. The label should come from there.

For type 1, I confirm that roleEntity is the row's own role (roleGroups.get(position)). I then walk the employee's roles and this role's groups. I set the group name where the roleCode matches and the groupCode equals the employee's groupCode. I skip groups with an empty code using StringUtils.isEmpty, so a blank code never matches a blank assignment. I match by code rather than by name or index because codes are the stable identifiers.

Some points still need a look. The later click handler guards against groupsBean being null, so the lists may be null. If nothing matches, the text is left untouched, so a recycled view could show a stale label.

A test should cover a role with several groups where the employee holds a non-first group, and check that the row shows that group's name. It should also cover an employee who lacks the role, and a group with an empty code.